A text memo in a ScrapBook archive that has only a title and no body text fails to convert. It should become a note carrying that title. Conversion also leaves clutter and bad results behind when something goes wrong. If unzipping fails, or the memo-count metadata cannot be parsed, the per-call unzip directory stays in the cache dir for good. When saving a converted note throws, the caller may still get its path back. Failed or partial conversions should clean up after themselves, and a failed save should not be reported as a usable note.

In case 5 of the frame-content switch, the code calls split on the result of `metaData.getScrapBookBodyText()`, splitting on the platform line separator. A text memo whose metaObjs hold only a title probably has a null body, so this throws and the memo is lost. I'll treat a null body as an empty string. Splitting that gives a single empty sentence, so the note keeps its title and gets an empty body instead of failing. I prefer this to skipping the frame because the title is real content the user expects to see.

Both `convertToSDocFile` and `getMemoCount` build a directory named from `System.currentTimeMillis()` under `getCacheDir()`. They call `FileUtil.deleteFile(unzipDir)` only at the end of the try block. An IOException skips the delete, and in `getMemoCount` the JSONException branch returns 0 before reaching it. Each failed call therefore strands its own directory. I'll move the delete into a finally block so it runs on every path, including that early return. I'll wrap it in its own try/catch that logs, so a failing delete can't hide the real result or exception. The comment above `unZipDirPath` has to change to match.

In `makeSDocWithMetaData`, a save that throws is only logged, and `createSDocPath` keeps its value. I'll set it to null in that catch. I'll also close `newDoc` afterward in a separate guarded try, whether or not the save worked, so the document is released either way. Whether callers already treat a null path as a skipped note still needs a look.

A test should build a zip whose pinboard.json has one text item with only a title. It should check that conversion returns exactly one path and that the note opened from it has that title. The existing test should also close the note it opens.